After a new user registers, the register reward prompt never appears. The login screen closes right after registration, and the sign-in/reward dialog is quietly dropped because that screen is already gone. The reward should instead appear on whatever screen the user lands on, so new users actually see the points they earned.

Today `showSignInDialog` returns early when the context is an `Activity` that `isDestroyed()`. For the register reward, the context is the login screen, which finishes at once, so the prompt is always skipped. The comment there says as much. The guard itself is right, because a dialog cannot be shown on a destroyed activity. The real issue is which context gets passed in. So I'd rather have the application keep a list of created, not-yet-destroyed activities and offer `getActivityBelow`, which returns the latest other activity that is not finishing. Callers can then hand the dialog the screen the user actually lands on. The alternative is to park the reward somewhere and replay it later, but that adds pending state for a single case.

If no other activity exists, `getActivityBelow` returns the given one. That one may be destroyed, so the early return still has to stay. I'm narrowing the check to `BaseActivity`. I still need to confirm that every context reaching this method is a `BaseActivity`. Otherwise a destroyed plain `Activity` would slip past the check. The register caller still has to be switched over, and that code is not in this file. A test should check two things: after registration the dialog shows on the underlying screen, and a destroyed context is still skipped.